The test suites all repeat the "user accepted the privacy agreement" step, and each copy is written a little differently. Some set the agreement flag and start the app's SDKs inline. The Me-area tests use their own helper. The launch tests use another one from their base class. Every test should take the same path to consent, so that a change to what accepting the agreement does only needs fixing once.

Accepting the agreement, which is SplashAgreementActivity's "continue", takes two steps: caching true under CacheKey.AGREEMENT_DIALOG_SHOW_CLICK and calling MyApplication.getInstants().initApp(). Today that pair lives in several places. Screens.consent() has it. It is inline in the setUp of LoginTestBase, ResponseCodeTest and BaseActivityTest. LinkRoutingTest even spells the key as a raw string, "agreement_dialog_show_click", instead of using CacheKey. LaunchTest and MainScreenTest call an unqualified consent(), which is probably a copy in StartBase. The copies can drift, and the raw-string one already has.

The right home is AppHost, next to server(), login() and launch(), because every suite already uses it. I'll add AppHost.consent() and point all callers at it. I'll drop Screens.consent() and the now-unused MyApplication, CacheKey and CacheUtils imports where nothing else uses them. StartBase's consent() still needs a look, and it should go once nothing calls it. Call order has to stay the same as before. In meIconsRouteByTypeAndLogin, login comes before consent, and MeTabTest and the launch tests consent before login. No new test is needed. The existing suites passing is what shows that the shared helper behaves like the copies it replaces.